The web-page tests leave several bridge behaviours unchecked. Nothing confirms what a bare map link does on the mall tab. Nothing checks that pushing a second page inside goods detail can be backed out of one page at a time. Nothing checks that the navigation map screen closes on back even when it holds web history. The same shop host string is also repeated across many tests, which makes them noisy and easy to get wrong.

These behaviours should be pinned by tests so that a regression in the bridge or in back handling is caught.

The tests drive each page through its `jsAndroid` object and read the result from the Robolectric shadow WebView. The helper `loaded` pushes the last requested URL into history and then reports the page as finished. On the mall tab the test covers the login link, the refresh after a `UserBean` event, the video link and `appPush` into `GoodsDetailsActivity`. Goods detail is backed out of in one step. On the user home page a full map link opens `LocationWeb`, and the test checks the start of the amap navigation URL and nothing more. The map screen is never launched, so its back handling is never exercised.

I want to fill three gaps. First, on the mall tab, an `appLink` of type `map` with no location fields is expected to show the toast "导航". Second, inside goods detail a further `appPush` to the cart page, once loaded, should go back to the original goods URL on the first back press. Only the second back press should finish the activity. That pins that in-page history is walked before the screen closes.

Third, `LocationWeb` should finish on back even after an extra history entry is pushed. That is the opposite of goods detail, so the two tests together pin both behaviours. To get there I launch `LocationWeb` with the intent captured from the home page, call `loaded`, push a second entry with `pushEntryToHistory`, press back and assert `isFinishing`. While doing this I shorten the province, city, district and address values in the map link. The expected `to=` part of the URL then stays readable, and it is still an exact prefix match on the joined address. I also keep the captured `Intent` rather than only its url string, because I need it for the launch.

The repeated host string becomes a private `H5` constant. Each page URL then reads as the base plus a path, and any later change to the host happens in one place. I am not turning `loaded` into a richer helper. It already does the right thing, and I only shorten its comment.

I also trim a few assertions that only add noise. In the seller test the exact apply URL, the `loaded` call and the title check sit beside what the test is about, which is the failed-payment redirect to `applydefeat`. In the bad-JSON test the four toasts and the "跳转错误" text already show the page rejected the input, so I drop the check that the URL was unchanged. The two login assertions become one comparison of class name plus masked request code. A failure then shows both values together. The test now checks the two values only as one joined string, so a longer class name with a shorter code could also match.

Separately, the `withText` helper in the invite test returns from the middle of its loop. I rewrite it so the loop stops once `found` is non-null and returns once at the end. The result is unchanged. What the new tests must pin is the "导航" toast, the cart-then-back return to the goods URL, the second back finishing goods detail, and `LocationWeb` finishing despite having history.